The home screen's presenter no longer builds against the repository. The repository now returns standard RxJava `Single` and `Observable` types. The presenter still chains calls through single-letter methods named `a` and logs through an unclear `g.a.a_2` helper, and neither resolves. I want every home-screen load to compile and behave as before: localized names, login, search, banner and live item. Results should reach the same callbacks, and errors should reach the same error handlers. Search errors should log through the project's normal logger. Until this builds, the home screen cannot ship.

Each loader in the presenter takes a repository call and runs it through `SchedulerProvider.applySchedulers()`. It then attaches a success lambda and an error lambda. Those are `onSectionsLoaded`/`onLoadError`, `onHomeDataLoaded`/`onSearchRequestError`, `onSearchResults`/`onSearchError`, `onBannerLoaded`/`onUserInfoError` and `onLiveItemLoaded`/`onEmptyError`. Today both steps are spelled `.a(...)`. That name means nothing against `io.reactivex.Single` or `Observable`, which the repository now returns. The first `.a` stands where a transformer is applied, so it is `compose`. The second `.a` takes a pair of consumers, so it is `subscribe`. Nothing else in the chains changes: the same arguments, callbacks and `NetworkUtils.isConnected()` guards stay. The search loader still stores the returned `Disposable` in `disposable`, and the other loaders still discard theirs under `@SuppressLint("CheckResult")`.

`onSearchError` logs through `g.a.a_2.a`, which is unclear. I am replacing it with `timber.log.Timber.d`, using the fully qualified name the same way as in the profile and popular presenters. The other presenters used `.b` while this one used `.a`, so I cannot infer a log level from the old call. I am choosing debug for consistency with the rest. The message text stays "search error  " followed by the throwable. The `getView().showEmptySearch()` call after it stays.

I am doing the plain, mechanical rename rather than restructuring these chains, for example by collecting the subscriptions in a composite. The goal is to restore the build without changing behaviour. Two older issues are flagged in comments: the search loader overwrites `disposable` without disposing the previous one, and `loadBanner` skips silently when offline. Both deserve separate attention and are not part of this fix. Some things still need a look:
- The other presenters moved their `SchedulerProvider` import from `rx.scheduler` to `rx.schedulers`, so this file's import probably needs the same move.
- `applySchedulers()` has to return something `compose` accepts on both `Single` and `Observable`, since `fetchLocalizedNames` and the others differ in type.
- The repository method names these loaders call are probably being renamed elsewhere too.

A test should run the presenter with trampoline schedulers and a mocked repository. On success, `loadMovies` should reach `onSectionsLoaded`. On a search error, it should check that `showEmptySearch` is called. When `NetworkUtils.isConnected()` is false, `loadBanner` should make no repository call. It should also check that `disposable` is non-null after a search.